LongFlag works, but it is hard to read. Its parameters are named i, str, l, jSONObject and obj. It boxes and unboxes Long values by hand. The bundle lookup builds the "com.google.android.gms.ads.flag." prefixed key twice, through an empty-key ternary that adds nothing. I want the class to read plainly, with names that say what each value is and the key prefixing written once. Behaviour must stay exactly the same: the same defaults, the same keys, and the same exceptions on bad input.

Today the constructor takes (int, String, Long) under meaningless names. Per its doc comment, it ignores the int and always passes 1 up. readFromJson and readFromPreferences unwrap the default with longValue() and wrap the result in Long.valueOf. readFromBundle tests containsKey with a prefixed key built from key. It then calls getKey() again to build the same prefixed key for getLong. Both places guard an empty key with new String(prefix), but concat on an empty string already yields the prefix, so that branch only adds noise.

I plan to rename the parameters to source, key, defaultValue, json and value, and to rely on autoboxing. I'll build the prefixed key from the existing key local in both places, with no ternary. I'm not adding a helper for the prefix, because only this method uses it and a one-line concat is clear enough. The abstract declarations in FlagDefinition get the same parameter names so the overrides match.

I need to check the edge cases carefully. A null default still fails when unboxed for optLong or getLong, as it did with longValue(). In writeToPreferences, casting to Long and unboxing still throws on null or on a non-Long value, as the existing comment says. bundle.getLong returns a primitive that gets autoboxed into the Long local, so the result is the same. Tests should cover a few cases. A bundle with and without the prefixed key should give the stored value or the default. JSON with and without the key should behave the same way. A preferences write then read should round-trip. Writing null should still throw.